The parameter set of the maximum margin parameter trainer for discriminative VOBNs cannot be used at all. Its class-based constructor, the method that loads its parameters, and the instance name and comment accessors all throw an Error about unresolved compilation problems. As a result, nobody can build a parameter set for this trainer, list its settings, or show it anywhere by name. The set should construct normally. It should expose its four settings: whether priors are learned, the initial mu, B, and the hinge-loss limit. It should also report a readable name and description. The penalty parameter sets are being repaired in the same way.

Right now, when MaxMarginParameterSet is built from a trainer Class, the constructor calls super() and then throws an Error. loadParameters throws an Error. getInstanceName and getInstanceComment throw as well. The messages explain why. The parameter list is expected to be a ParameterSet.ParameterList and not an ArrayList<Parameter>. BOOLEAN and DOUBLE could not be resolved, so they need to come from the DataType type. The two accessor methods are flagged as needing to override or implement a supertype method. In practice this means the whole nested set is dead code.

The fix is to write the bodies against the current ParameterSet API. In loadParameters I call initParameterList() first, so that parameters is the proper list type. I do not assign a fresh ArrayList, because that assignment is exactly what failed before. Then I add four SimpleParameter entries typed through de.beltavik.DataType, which means a new import. The first is "Learn priors" as BOOLEAN. Then come "Initial mu", "B" and "Limit" as DOUBLE, and each one gets a short description. All four are marked required. The constructor keeps only super(). The class argument is ignored, because the message says the ParameterSet(Class) constructor is undefined. Presumably super() triggers loadParameters itself, but I still need to check that in ParameterSet. getInstanceName returns "Maximum margin parameter trainer". getInstanceComment returns a one-line description of margin maximisation. I leave them without @Override, because I have not confirmed which supertype declares them. The penalty classes follow the same pattern: initParameterList, DataType, plain string returns. Keeping this class consistent with them makes sense.

One edge case concerns order. Any code in the trainer that reads these values by index now depends on this order: priors at 0, mu at 1, B at 2, limit at 3. I have to check how the trainer's constructor or its fromParameterSet-style code indexes into the set. If it expects a different layout, values will be read into the wrong fields without any error. I also need to make sure the other constructors of this nested class are still consistent with a list that initParameterList creates, especially the StringBuffer-parsing one, if there is one.

Other classes need a look too. Any code that called parameters.get(i) on this set should probably switch to getParameterAt(i). The penalty sets made that same change when the list type changed. Whatever else still throws the unresolved-compilation Error in this trainer should be found and repaired together with this class.

A test should build MaxMarginParameterSet from MaximumMarginParameterTrainer.class and confirm that no exception is thrown. It should check that there are exactly four parameters, with the expected names in order. The first should be BOOLEAN and the rest DOUBLE, and every one should be required. It should assert the instance name and comment strings. Finally, it should set values on the parameters and round-trip the set through its XML form, which should show that the list type works with the surrounding framework.